The login service no longer builds against the current API client. The HCP, rep (OpenID) and Salesforce login calls pass arguments under names the client's request method does not accept: an error-code array under an outdated name, plus an extra session flag. Login must compile again, and it must behave as before. Each login request should send the same POST body to the same endpoint, and any error codes a caller asks to handle itself should still bypass the client's default error handling.

All three login methods in LoginService call requestQueue.request with POST, ServiceType.OpenApiService, version 2 and their path (LOGIN_HCP, LOGIN_REP, LOGIN_SF). Each passes includeSession = true and hands its handledErrorCodes parameter over as errorCodeHandling. In ApiClient the named parameter for that array is manuallyHandledErrorCodes, next to jsonRequest, jpegRequest, overrideHeaders and the new fullUrl. The request wrapper these services call probably follows the same naming. The failure is a naming mismatch at the call sites, not a logic bug.

Other services are being aligned to the same names: ProfileService, ConsentTermsApi and HcpRepository now pass manuallyHandledErrorCodes. I'll do the same here and rename only the argument label. The public handledErrorCodes parameters on LoginService stay as they are, so its callers don't need to change. Adding an alias parameter to the client instead would leave two names for one concept. For includeSession there seems to be no matching parameter to map it onto, so I'm dropping it. Before that I still need to check how the client adds session information now, probably through the header provider or the auth header handler, so that login requests don't quietly lose something they relied on. The HCP login already sends SESSION_ID in its body, and that stays.

Nothing else in these methods changes. The bodies, the handleLoginResponse mapping and the NEXT parsing stay the same. A test should check three things for each of the three login paths. The error codes given to the login method must reach the client unchanged as its manually handled codes. The request body must still carry the client secret and the path-specific fields. The default empty array must still behave as "handle everything normally".